On the ticket screen, a coupon response with an error code, or one whose coupon list is null, still replaces the screen's stored ticket details. The adapter and later reads then see bad data. Stored details should only change when a usable coupon list arrives.

Right now `showUsableCoupons` assigns `this.ticketDetails` as its first statement, before checking `getErrorCode()`. An error response, or a successful one whose `getCoupons()` is null, therefore overwrites whatever good details the activity held. `TicketAdapter` reads the field itself rather than a copy, so the adapter probably ends up working from an object that has no usable coupons. The fix is to move the assignment inside the branch where the error code is 0 and the coupon list is non-null. That keeps it ahead of creating the adapter, which the existing comment requires. I also have to update that comment, since it currently says the assignment happens at the top of the method.

An empty but non-null list still counts as a valid response and is stored, which matches showing the no-ticket state. Other readers of `ticketDetails` may now see null on first load if nothing valid has arrived yet, and that still needs a look. A test should check that an error response and a null-coupons response leave the previous `ticketDetails` in place, and that a valid response replaces it before the adapter is built.